SdcAdmsCmmdMngmDVO's toString prints every field as stored. That includes the back half of the resident registration number (brrn), the patient name and both birth-date fields. Any log line that prints this VO therefore carries that personal data, even though the JSON output already masks brrn. The string form should leave these values out. equals, hashCode, the getters and JSON output should keep working as they do now.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads the fields directly and dumps brrn and frrn as stored, both lists, and everything inherited from EHRCommonVO. The masking lives only in the JSON-facing getter, so toString bypasses it. The getBrrn Javadoc even says toString sees the unmasked value. The other DVOs in this area are getting the same treatment, and I want this one to match them. One option is to write a hand-built toString that calls the masking getters. That would lose the property that new fields show up automatically. It would also mean keeping a long field list in step by hand. Instead I'll use ReflectionToStringBuilder with setExcludeFieldNames for brrn, ptntNm, btdt and btdt1. That keeps the reflection behaviour and just drops those four names.

frrn stays in the output, as it does in the sibling classes. equals and hashCode are untouched. The exclusion works purely by name, so a renamed field would quietly reappear. A test should build the VO with all four values set and assert that none of them appear in toString. It should also assert that frrn and some ordinary field still do. I also need to update the getBrrn Javadoc and the toString comment, and add the ReflectionToStringBuilder import.